The cash-out detail screen no longer builds against the current shared modules. The number formatter it uses to prefill the withdrawal field has changed shape. The dialog line-spacing call no longer accepts the pixel value it is given. The bank-card manager's loading and total-cash streams are no longer reachable the way this screen reads them. The screen needs to compile again and behave exactly as before. The "withdraw all" prefill must still show the available amount to two decimals, defaulting to "0.00". The tip dialog, loading spinner and available-amount updates must work as they do now.

Today the fragment fills `ed_cash_out` by passing the parsed available amount to `DecimalFormatter.formatFixed(value, 2)`. `TradeUtils.toDoubleOrDefault` falls back to 0.0, so a missing or bad amount shows "0.00". The error dialog calls `setLineExtra(DisplayUtils.dip2px(requireActivity(), 5F))`. Two observers, with no try/catch or `SafeObserverWrapper`, read `BankCardManager.loadingLiveData` and `BankCardManager.totalCcyCashLiveData` as properties. All four call sites now fail against the shared code. The formatter seems to be exposed as an extension on the number rather than a call on an object. `setLineExtra` seems to want a Float while `dip2px` gives back an Int. The manager's live data seems to be reachable only through getter methods. I should still check each of these in the source before relying on it.

I am changing only the call sites and leaving the shared code alone. Other screens use the same APIs: the fund card fragments, the order dialog, the margin page, the order panel and the IPO screen. They need the same adjustments, so changing the shared code back would affect far more than this screen. For the prefill I keep the default of 0.0 and the precision of 2, so only the call form changes. For the dialog I convert the Int to Float at the call. A whole pixel count loses nothing in that conversion, so the spacing stays the same. `setSize` still takes Ints, so it stays as it is. For the manager I switch to `getLoadingLiveData()` and `getTotalCcyCashLiveData()`. The observer bodies do not change, including their lack of try/catch or `SafeObserverWrapper`.

The edge case that matters is formatting. I want the extension to round and pad the same way the old formatter did. That means 0.0 must still produce "0.00", and a value with more than two decimals must be cut the same way. I have not confirmed that in the shared code yet, so it still needs a look. The available-amount observer still calls `getTotalCcy` with whatever ccy is current when the value arrives, and that is unchanged.

A test should check three things. The prefill must give "0.00" when the available amount is null or unparseable. It must give two fixed decimals for a normal value, and the cursor must end at the text length. A second check should confirm that a true loading emission shows `pb_refresh` and makes `tv_avail_out` INVISIBLE. A last check should confirm that a total-cash emission updates `availableAmount` for the current ccy.